The factory methods on MessageChat have names that don't say what they build. Examples are create, createWebFileChat, createDoubleShareChat, createGroupCardMessage and createDoubleTaskChat. On top of that, the class carries a pile of alias getters and setters that only forward to other members. Call sites should use clear, consistent factory names, and the redundant aliases should be dropped so the class is easier to read.

In this call-log handler, three places build the call-record MessageChat through the generic MessageChat.create. The first uses a 0L base id, direction and chat type 1. The other two use baseMsgId with chat type 6 for large ids (saved via saveTopicMessage) or chat type 2 otherwise. The name create says nothing about how this overload differs from the others. The factories are being renamed across the codebase, so this handler has to follow: these calls become createMessageWithOwner, and the arguments stay exactly as they are.

The other option is to keep the old names as deprecated forwarders. That would keep the duplication the cleanup is meant to remove, so every caller gets updated instead. TaskMessage, ShareActivityMessage, TextMessage, ShareNoteMessage and TranslateLogic are all being switched too. Any caller I miss will fail to compile rather than change behaviour, so the build itself catches stragglers. A test should confirm that missed and outgoing call logs still produce the same chat type, msgType (7/72 or 8/73) and direction as before.